The fireworks code refers to the engine's sprite class and its per-frame drawing hook by opaque one-letter names such as `e` and `b`, which makes it hard to read and maintain. It should use the engine's readable names so the code says what it does.

FireSprite currently extends `org.andengine.c.d.e` and overrides a method `b(f, Camera)`. It calls the superclass step and then `pGLState.c()`. The class comment and FireworksScene both treat `e` as the sprite, so I'm switching to `org.andengine.entity.sprite.Sprite` and naming the hook `preDraw`. The override keeps its signature and keeps the `@Override` annotation, so the compiler will flag it if `preDraw` doesn't line up with the superclass method. The body stays the same, and so does the method's Javadoc apart from naming the hook. The `f` GL-state type and its `c()` call still have unclear names. I'm leaving those alone, because renaming them here would widen the change past sprites.

This has to move together with FireworksScene. It stores FireSprite in a field typed as the sprite, calls `setScale`, `setPosition` and `setCullingEnabled` on it, and passes it to `attachChild`. Other users of the old names probably need the same treatment. A test should check that the scene still builds, and that the background still draws scaled and centred with the extra GL-state call after the superclass's pre-draw step.